The FAQ screen requests whatever language code is stored for the user, even when the FAQ service only supports English and Indonesian. A stored language such as French, which is probably saved at first start from the device setting, should fall back to English instead of being requested as is.

In FactoryFAQ, when dbUtil.getLanguage() returns an empty string, the device language from Locale.getDefault() is used, and anything other than "en" or "in" becomes "en". When a language is stored, lang takes that value unchecked. So a stored "fr" goes straight into the request URL as a path segment, and the service is asked for a language it does not offer. The comment there also claims the check applies only when nothing is stored. I expect SplashActivity stores the device language at first start; that is probably how a value like "fr" gets stored, though I should confirm it.

The fix is to move the "en"/"in" check out of the empty branch so it runs after either branch, and to reword the comment to say so. I prefer this to adding a second copy of the check in the else branch, which would duplicate logic. In FaqTest I extend the stored-language case. After stored "in" gives Indonesian, a stored "fr" must give the English first row, "When is the salary p...". The existing empty-language check then runs unchanged.